The recommendation records screen ("推荐记录") shows, on each row, the company that a talent was recommended to. Its search box should find rows by that company name, so a recommender can narrow the list to one company. Today the test never checks this. The test should prove that a matching name keeps the row and a non-matching one hides it.

Today the talent test logs in as the publisher and posts "后端工程师" without creating a company first. The recommended talent "王五" therefore sits in the records list with no company name that a search could match. To check search by company, the publisher needs a company to exist before the position is posted. So I call CompanyJobsTest.createCompany with "远航网络", "30101", "电子商务", right after login and before postPosition. Probably the position then carries that company name into the record row.

In the records screen I type into bar_edit_search and tap "搜索" twice. The first search uses an unrelated name, "蓝海", and "王五" must disappear. The second uses the partial name "远航", and "王五" must come back. The negative case matters because a search that ignores its input would pass the positive case alone. The partial match pins down substring matching rather than exact matching. I still need to look at how the search filters the list, since the feature side may have to change too. Finally, the delete-back step and the "删除成功" toast that follow should keep working on the filtered list.